When the network-status dialog appears inside a joined live room and the user taps Exit, the activity just exits without leaving the room the way the room's own exit does. The dialog's exit should leave the room properly, so the session is not left joined after the screen closes.

Today `showDialogByNet` wires the exit button to dismiss the dialog and call `exit()` directly. That is the same exit every `NetStatusActivity` subclass uses, so a live room gets no chance to release its session and show its leaving state first. I want one override point that the net dialog calls, so the live screen can act differently. Overriding `exit()` itself would also change every other path that calls it, so I'll add a protected `exitByNet()` that by default just calls `exit()`. I'll point the dialog's listener and its doc comment at it.

In the live base activity, the override checks `RTLive.getIns().isJoin()`. If there is no joined room, it falls back to the default exit. If there is one, it calls `release()` and shows `relExit`, like the room's own exit. A test should start a room link, fire the mobile-network dialog, tap Exit, and check that the room is left and the live activity is no longer on top.